Several test classes each carry their own way of tapping a tab on the main screen's bottom tab strip, and they differ in how they let the tap settle afterwards. Some idle, some wait on a trivially true condition, some do nothing. Tests that switch tabs should all tap the tab and settle the main looper in one consistent way, so tab-switching behaves the same across the suite.

In StartJobsTest a private static clickTab takes the CommonTabLayout, reaches into its first child ViewGroup, calls performClick on the child at the given position, and then calls idle(0). CartJobsTest and CategoryJobsTest have near-identical private clickTab(int) helpers that end with Ui.waitUntil(() -> true). LoginJobsTest and ReactNativeJobsTest inline the child-of-child click with no settling at all. The drift is the real problem: whether the fragment transaction or start-activity posted by the tap has run depends on which file you are in. I'll put one static helper in the shared Ui class. It takes the Activity rather than the tab layout, looks up R.id.tab_layout itself, clicks the child at the index, and idles the main looper through Robolectric's shadow. Taking the activity is simpler for callers, since most only fetched the tabs to click them.

In this file both call sites become Ui.clickTab(main, 3). The private helper and the android.view.ViewGroup import then go away. CommonTabLayout stays, because the test still reads getTabCount and getCurrentTab. The tests to keep an eye on are the two here. One asserts that a logged-out tap on tab 3 starts LoginActivity and leaves the current tab at 0. The other asserts that, when logged in, the cart fragment exists right after the tap. Both rely on the looper being idled inside the helper.